The text.compat heuristics and BidiFormatter are built on the separate textdir types (DirectionHeuristic, a DirectionAlgorithm, a DirectionalityIterator). These duplicate what androidx.core.text already provides. Move them onto the androidx.core types so the package stops keeping its own copy and follows the library's behaviour.

TextDirectionHeuristics now exposes four shared DirectionHeuristic constants. Both ltr and rtl pass a null DirectionAlgorithm with the rtl flag false or true. Both firstStrong variants share DirectionAlgorithm.INSTANCE. BidiFormatter reads these constants and walks text with a DirectionalityIterator, using its index, its directionalityTable cache and previousDirectionality. I want to keep the structure and swap in the androidx.core equivalents. The heuristics become TextDirectionHeuristicCompat built with FirstStrong, keeping the typed null cast on ltr and rtl so the constructor call stays unambiguous. The class doc should then name FirstStrong.INSTANCE. I am swapping types rather than rewriting the logic so the getEntryDirection algorithm stays intact.

In BidiFormatter the iterator becomes DirectionalityEstimator, with charIndex, DIR_TYPE_CACHE and dirTypeBackward. The surrogate-pair step and the cached lookup below U+0700 must keep working unchanged. Any other users of the textdir types probably need the same swap, and whether that package can then go still needs a look. A test should check each constant's rtl flag and algorithm. It should also check that getEntryDirection gives the same results for mixed and surrogate text.